Our Robolectric UI tests each roll their own way of asking whether a view is visible, whether a toast appeared, or where a piece of text is. HomeTabTest, ServerOcrTest and UpdateVersionDialogTest each keep a private copy of the same visibility check. The pre-approval tests use a different helper that returns a view or null, so they compare against null. The evaluate test calls the pre-approval step helpers for generic things. We want one shared set of these checks that every test uses. Then the tests read alike, and a fix to any check applies everywhere.

Today EvaluateTest takes its generic UI checks from PreApprovalSteps. It calls withText to find the 确定 button in the date picker and toast to assert on validation messages. It calls shown to wait for evaluate_result_layout, and that shown returns something nullable, so the test writes "!= null" to wait for the layout and "== null" inside assertTrue to assert it is absent. Meanwhile HomeTabTest, ServerOcrTest and UpdateVersionDialogTest each define a private static boolean shown(Activity, int). It looks up the id on the decor view and returns true when the view exists and isShown(). Having two meanings for "shown" across the suite is the real problem. One returns a view, the other a boolean, and each file decides for itself which to use.

I'm standardising on the boolean form and putting shown, withText and toast on AppHarness, which these tests already use for type, click and waitUntil. The boolean version fits waitUntil's predicate directly, and assertFalse states the negative case better than assertTrue(... == null). I need to check the semantics here. The boolean version also requires isShown(), so "not shown" now covers a view that exists but is hidden, not just a missing one. For the failed-VIN case, where no result should appear, that stricter reading is the one I want. withText still returns a view, because the picker test calls performClick on it. Where only existence matters, as in PreApprovalTest's 提交成功 dialog, callers compare it with null.

In this file the work is to switch those call sites over and import assertFalse. PreApprovalSteps.text stays as it is, since reading a TextView's text is still a pre-approval step helper. The other test files drop their private copies and their static import of PreApprovalSteps.shown. I should look at whether PreApprovalSteps still needs its own shown, hasText, withText and toast once nothing calls them. The tests already check the key behaviour: the result layout appears after a valid assessment and stays hidden after the unknown-VIN toast.